The MessageJobsTest test that opens a topic detail in Activity_ZhuanTi_Detail renders the page and then ignores what it rendered. It would still pass if the topic's comment count were missing or wrong. The test should check that the detail page shows the topic's comment count, so the flow into the comments list rests on real data.

Right now aTopicsCommentsListAndANewOneIsPosted builds Activity_ZhuanTi_Detail with dongtai_id 1 and is_zhuanti 1. It calls shown on the decor view and throws the result away. After that it clicks tv_top_right_2 to reach Activity_ZhuanTi_PingLun. So the first step only proves the activity starts without crashing. I want the rendered text to show the comment count of "2条评论" before the test moves on. The other job tests are being tightened the same way, with sharper assertions on the shown text.

I check the decor view's text rather than find one specific TextView because shown already joins visible texts with "|". A contains check on "2条评论|" is enough and does not depend on layout details. The trailing separator keeps it from matching a longer text by accident. The count 2 should match what the stub server seeds for topic 1; I should confirm that before relying on it.